The investigation overview page still routes its investigation-sheets configuration (the PDF logo) through the generic UI applier helper whenever it is attached. That helper should no longer be involved. The page should simply read the configuration on attach, and its comment should say accurately when that happens.

Today attach() calls super.attach(request) and then passes the result of AppConfig.getInvestigationSheetsConfig(getConfig()) to Applier.apply. It is the only reason this file imports de.zentedor.tools.ui.common.Applier. The comment also says the configuration is applied "each time the arguments are read", which does not match the code: this runs in attach. Reading the configuration is probably what loads the PDF logo. So I'll keep the getInvestigationSheetsConfig call as a plain statement, discard its return value, and drop the Applier import entirely. I am not adding a separate apply step on the config object itself. The page needs no further effect beyond the read, and adding one would reintroduce the coupling I'm removing.

The comment becomes "The investigation sheets configuration (the PDF logo) is read each time the page is attached". I still need to check that getInvestigationSheetsConfig does its work when called rather than relying on the caller to act on its result. A test should pin down that attaching the page still triggers that read once per attach, after super.attach, with the page's own config.